The SDK's logging facade is still named Logger2, a leftover name that reads like a temporary second version. Every call site in chat, call, menu, email and audio code refers to it by that name. The logging helper should be reachable under the plain name Logger, and all callers should use it. That keeps the codebase consistent and makes the facade easier to find. Log output should not change.

In UjetChatService, the chat service imports co.lorbemex.android.Logger2 and uses it in three callbacks. onChatLoaded logs the created chat id. onMenuSelected warns with the token, menu id and language. onTokenRefreshed logs the identity at debug level. The same Logger2 calls appear across the module: MenuPresenterImpl, CallManager, ActionButton, EmailFragment, CallNotificationManager, AudioRouter, InAppIvrCallApi, ChatFinishCallback and CallDeflectionController. The goal is to switch every caller to Logger in one pass. I will not keep Logger2 as an alias next to Logger, because that would leave two names for one thing.

In this file, the work is to change the import and each call site. The format strings and arguments stay exactly as they are. The info, warning and debug methods should keep their signatures under the new name, including the throwable-first overloads that other callers use. I still need to check that a class called Logger exists in co.lorbemex.android and does not clash with other Logger imports, such as java.util.logging, in any file. Any remaining references to Logger2 elsewhere have to move too, otherwise the build breaks. Compiling the module is the real check. A test could also confirm that one call, for example the "Chat %d created" message, still produces the same formatted output through Logger.